Callers of the media service have to go through `InnerMediaService.instance` on every call. The broadcast watcher does this for adding and removing the Ath listener, subscribing channel video and setting remote mute. Newer watcher and helper code calls the service's functions directly on `InnerMediaService`. The broadcast live watcher should do the same, so that all callers use one access style. Its behaviour must stay exactly as it is.

Today `BroadcastLiveWatcher` reaches the media service through `InnerMediaService.instance` in six places. In `changeToVideo` and the subscribe path it calls `addAthListener`, and the subscribe path also calls `subscribeChannelVideo`. In `stopWatchLive` it calls `setRemoteMute` and `removeAthListener`. The destroy path calls `removeAthListener` once more after `stopWatchLive`. Other code that is changing alongside this file, such as `SelfLive`, `AudienceWatcher` and `VideoPublisher`, already calls `InnerMediaService.startCameraPreview`, `InnerMediaService.stopLiveService` and similar functions directly, with no `instance` in between. The cause is that `InnerMediaService` is becoming directly callable as a single object, so the `.instance` hop has to go from every caller.

I could keep an `instance` accessor for compatibility. That would leave two spellings of the same call across the watchers. A plain rewrite of each call site is simpler, keeps the code uniform, and changes nothing else. The arguments stay identical: `liveService`, `thunderListener`, the view, the uid, `channel ?: ""`, and the existing `subscribe` flag. The ordering stays as well. `joined` is set before the subscribe, and `watchCallback` is cleared only after `stopWatchLive`, so `onRemoteVideoStopped` still reaches the callback.

Any other callers of `InnerMediaService.instance` in the project need the same edit, or they will not compile once the accessor goes. I still need to search for them. A test should check that the watcher's behaviour does not change. The Ath listener should be added on `changeToVideo` and on subscribe, and removed on stop and destroy. Remote mute should get the same uid and channel, and the stop callback should still fire before the callback is cleared.